The Hilt base class behind our bottom sheets has fallen out of step with the rest of the build. It still refers to helper types, a generated component class and an equalizer repository type that no longer line up with the Hilt runtime we depend on or with the app's own component and repository classes. As a result the editing sheet, and the other sheet on the same base, cannot be wired up. The class should build against Hilt's real runtime and the app's actual classes, with behaviour unchanged: same context wrapping, same single injection, same error on re-attach to a different activity.

HiltBaseHost is the shared base for sheets built on BaseSheetFragment. It switches on `kind` to handle two sheets, and both branches do the same work except during injection. Right now it declares itself a ComponentHolder. It builds its ViewComponentManager.FragmentContextWrapper by calling the constructor directly, and sets `contextAttached` from ContextFixFlags.isFixDisabled. During injection it casts the injector to FragmentComponentImpl, reads `equalizerRepositoryProvider`, and casts the result to EqualizerRepository. It gets its view-model factory from ViewModelFactoryWrapper.forFragment and guards onAttach with CollectionUtils.checkState.

None of those names matches what the code around it now expects. EditingSheetFragment's injected field is typed as app.widget2.LocalDataRepository. The fragment component the injector resolves to is ActivityComponents.FragmentComponents, and its singleton part probably exposes `localDataRepositoryProvider`, though I still need to confirm that field name in the component. The other helpers all have direct equivalents in Hilt's runtime: GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper and Preconditions.checkState.

I could write thin shims that keep the old names alive, but that means keeping a parallel copy of Hilt's contract that can drift again. Calling Hilt's own entry points is simpler and matches how Hilt expects a fragment base to behave. For the wrapper I want to go through createContextWrapper rather than the constructor, so Hilt's own creation path is used. Its result comes back as a plain Context, so where it is stored in the `contextWrapper` field I cast it to FragmentContextWrapper. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. I should check that createContextWrapper in the Hilt version we use really returns a FragmentContextWrapper, or the cast will fail at attach time. Implementing GeneratedComponentManager<Object> needs a `generatedComponent()` returning Object. The class already calls generatedComponent() during injection, so the existing method probably fits, but I will confirm its signature.

The order inside ensureContextWrapperCreated has to stay as it is. The context-fix flag is read right after the wrapper is made, because getContext relies on `contextAttached` to decide whether to hand back the wrapper once the base context is gone. In onAttach, the retained-fragment check must still run before wrapper creation and injection, so those only happen for the expected activity. I keep the check's message text exactly as it is. The `injected` flag still limits injection to one time. For kind 1, the add-to-playlist sheet, the injector only needs to be the right type, because that sheet has no injected fields.

Several other pieces have to change with this. EditingSheetFragment needs `equalizerRepository` as a @JvmField of the new repository type so this Java class can assign it directly, and it must pass its kind, 0, to the HiltBaseHost constructor. The EditingSheetFragmentInjector and PlaylistAddFragmentInjector interfaces must exist for the casts to compile, and PlaylistAddFragment must extend HiltBaseHost(1). BaseSheetFragment stays a BottomSheetDialogFragment. The import block changes in step with all of this.

A test should check several things. Attaching EditingSheetFragment to an activity should leave `equalizerRepository` non-null, with injection happening only once across repeated attaches to the same activity. Attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper bound to the fragment. getDefaultViewModelProviderFactory should return a usable factory for both kinds, so that activityViewModels in the sheet resolve.